The adapters push custom download images into the holder's downloads button through Java-style setter calls like setMDownloadImage, and they read the image height with getMImageHeight(). The button and adapter are in Kotlin, so these should read as idiomatic property access. The code should be cleaner and should keep working once those accessors are Kotlin properties.

In the downloads adapter's holder creation, each non-null custom drawable is handed to the button. mDownloadImage, mDownloadCompleteImage and mDownloadSelectorImage each go through a generated-style setter: setMDownloadImage, setMDownloadCompleteImage and setMDownloadSelector. In Kotlin these read awkwardly, and they only resolve while the button exposes them as plain setters. I want to switch to property assignment on mDownloadsBtn and keep the safe-call and the `let` null guards, so a drawable is applied only when it is set.

The same pattern shows up elsewhere and should change with it. The bookmarks adapter assigns all three images. BasicContentAdapter assigns only the download and download-complete images, not the selector, and that stays as is. The bookmarks adapter also calls getMImageHeight() for the page image URL, which should become mImageHeight. A quick test should check that a custom image given to the adapter ends up on the holder's button, and that a null one leaves the button's default image alone.